Tapping the screen does nothing on the game canvas. The soft keys, up and down, and the level, hints and letter pickers do not respond to touch, so touch-only devices cannot play. Taps should work as they did before, with popups that ask for input still taking taps first.

Today the tap handling sits in MainCanvas. There, pointToKey asks Cat.pointKey for a soft-key code. If Cat.pointKey returns -12345, meaning no soft key was hit, the method gives an open popup asking for input the first chance: a hit on one of its buttons causes a refresh, and the tap is consumed. Otherwise it sends the tap to Cat.levelKey, Cat.hintsKey or Cat.letterKey, depending on whether the screen state is 8, 4 or 3. MainCanvas.pointerPressed forwards only -7, -6, 50 and 56. GameCanvas is the canvas that owns the game state and keyPressed, so the logic belongs there.

I am moving both methods into GameCanvas, not adding a bridge back to MainCanvas. MainCanvas then keeps only its empty pointerReleased and pointerDragged stubs. In the move I use GameCanvas's own names: state for screenState and refreshState for refreshScreen. The comment about 50 and 56 should point at mapKey instead of mapKeyCode. I still need to confirm that mapKey really turns 50 and 56 into up and down.

A test should cover these cases. A tap on a soft key presses -7 or -6. A tap in the level, hints or letter area in the matching state is forwarded only if it maps to an allowed code. Any other return, including -12345, is dropped. While a popup asks for input, a tap outside the soft keys never reaches the screen handlers, and a hit on one of its buttons still refreshes.